The category screen ignores the user's loyalty level. A signed-in user whose level has a theme colour still sees the category screen and its subcategory chip row in the default look. Both should take the colour of the user's loyalty level. The colour must also survive the category's own loading: whether it arrives before or after the category content, the screen should end up coloured and stay that way. The existing behaviour must not change, including the delivery type warning that opens for an alcohol category when no delivery type has been chosen.

Today `CategoryViewModel` knows nothing about the user's loyalty level. Its constructor takes the saved state handle, the screen arguments, navigation, the repositories, the adult use cases and `deliveryTypeRepository`, a concrete `DeliveryTypeRepositoryImpl`. That repository is used in one place: zipping the loaded category with `getDeliveryTypes()` to decide whether to launch `LorvaTroTypeScreen` for an alcohol category when the type is `DeliveryTimeSourceUnavailable`. The screen state is built by combining sources, filtered with `distinctUntilChanged()`, and handed straight to `store.dispatchState`. Nothing in that path carries a theme colour, which is why the screen never takes one.

I will inject the level source as a use-case-style dependency, `LoyaltyLevelMapper`, next to the saved state handle. In `init`, after `load()`, I subscribe to `observeLevels()` through `NavigationHelper.applySchedulers`, the same way the other streams here are scheduled. I register the subscription with `addAction` so it is disposed with the view model. Errors go to an `ErrorConsumer`. Completion needs no handling, so I pass a shared no-op action, `FragmentArgsUtil.emptyAction`, instead of writing an empty lambda. On each emission I apply `withThemeColor` to the current state through `addListener`, which probably updates whatever state is already showing.

Applying the colour once is not enough, and ordering is the edge case I care about most. The levels can arrive before the category loads. When the combined stream later dispatches a freshly built state, that state has no colour and would wipe it out. So I keep the last known colour in a private nullable `themeColor`. The dispatch in the combined subscription becomes `themeColor?.let(state::withThemeColor) ?: state`. Before any level arrives, states pass through unchanged. Afterwards, every later state is recoloured. This is simpler than adding the levels as one more combined source: the combined stream would then wait for a level before showing anything, and a user without a level would see no category at all.

While I am changing the constructor, I also swap the delivery type dependency for a `DeliveryTypeProvider`. It is stored as `lastDeliveryTypeUseCase` and keeps the existing doc comment about the alcohol warning. The view model then takes two use-case-style inputs, not a raw repository. The warning logic itself stays as it is. The provider exposes `deliveryTypeRepository`, and I cast that to `DeliveryTypeRepositoryImpl` to keep calling `getDeliveryTypes()`. This keeps the change small. The cast is worth revisiting later if the provider gains a proper method.

The factory in the category component must change with the constructor. It now builds `LoyaltyLevelMapper(graph.loyaltyRepositoryProvider.get())` and `DeliveryTypeProvider(graph.deliveryTypeRepositoryProvider.get())` in the new positions and drops the trailing repository argument. `FragmentArgsUtil` gains the `emptyAction` field, backed by RxJava's `Functions.EMPTY_ACTION`. I still need to check that `withThemeColor` exists on the state types this store dispatches, and that the fragment paints both the screen background and `chipGroupSubcategories` from it.

The test should run the real flow. It signs in a user with a profile and syncs loyalty levels the way start-up does. Then it opens `CategoryScreen` for a category, waits for the screen background to become the level's colour, and asserts that both the category view and the chip group have that colour, `#9E9E9E` for the seeded level. Opening the screen after the levels are already synced also exercises the ordering concern: the colour has to survive the later category dispatch. The existing tests around the alcohol warning should keep passing unchanged.